On the flight-booking holding payment screen, a second payment attempt can inherit values left over from the first, such as the credit password or the chosen bank. Also, if the user leaves the screen while payment methods are loading, the spinner state can stick and the method list stays empty on return. Each attempt should start clean, and the screen should recover after returning.

Right now the fragment holds one mGetHoldingPaymentLinkRequest, built once at field initialisation. The field's comment says it is reused for every attempt, so creditPassword, paymentMethodBankId and similar fields stay from the previous attempt unless something overwrites them. The confirm dialog's continue callback calls processPayUrl() straight away. I want it to assign a fresh GetHoldingPaymentLinkRequest first, so processPayUrl builds only from the current selection. I prefer that to clearing fields one by one, because a field added later could be missed. I still need to check that nothing between selecting a method and confirming writes into the request object, since that data would now be thrown away. The field comment has to be rewritten to say a new object is made per confirmed attempt.

onStop calls compositeDisposable.clear(), which cancels an in-flight getPaymentMethods call. Its completion handler then never runs, so the loading indicator and isLoading can stay set. I'll call hideLoading() and reset isLoading in onStop. In onResume, I refetch when paymentMethodList is non-null but empty and the composite has no subscriptions. The size check is meant to avoid a duplicate request. An empty list from a finished fetch will also trigger a refetch, which seems acceptable. Tests should check that a second confirmation sends no stale password or bank id, and that a stop-then-resume during loading clears the spinner and refetches the methods.